In the answer screens without a timer, changing the text size or background only restyles some pages. The current page updates, but neighbouring pages that are already built keep the old look until rebuilt. Every page that already exists should update at once.

Today modifyView in AnswerNoTimeActivity refreshes fragments.get(showPage). It refreshes page 0 again when showPage is 0, and it refreshes the last page when showPage equals fragments.size() - 2. Now_t_size and Now_all_bg are static on AnswerFragment, so a page whose view is built later probably picks the settings up on its own. A page that is already built and kept alive, such as the one after the current page, is skipped unless it happens to be the last one. Adding more index cases would keep that fragile, so I'll loop over every fragment and call modifyView on each one whose getView() is non-null.

The null check matters because pages that are not built yet have no views to restyle. AnswerActivity has the same flaw and gets the same loop, plus an instanceof guard. A test should apply a size and background and assert both the shown page and the next built page carry them.